Phone sign-in saves the phone number, access token and refresh token into its own account store. The profile screen and the backend client read their values from a different shared preferences store, so a fresh sign-in probably leaves them without a user id or token. The sign-in screen also uses its own toolbar, colour, settings and FAQ/about helpers, while other screens such as the profile already use a common set. The sign-in screen should record the account where the rest of the app reads it, and look and behave like the other screens.

When the code request succeeds and the response carries both a token and a refresh token, `PhoneAuthActivity` currently gets an `AccountStore` through `AccountHelper.getAccountStore` three times. It calls `setPhone` with the picker's full number with plus, `setToken` with the token and `setRefreshToken` with the refresh token. The rest of the screen uses `ToolbarUtils` for menu tinting and the navigation icon, `ThemeColors` for the step view background, `ActivityHelper.prepareSettings` before opening `SettingsActivity`, `faq.FaqItem` for the about entries, and `showAboutDialog` on the base activity.

The real problem is where the account ends up. `MyProfileActivity` already reads and writes through `Prefs.get(...)`, and that class says it holds the values shared by sign-in, the backend client and the profile. Sign-in is the one writer still going to a separate store. Its user id and token are probably invisible to everything that needs them. The helper mismatch is the same kind of drift: the profile screen already uses `ColorHelper` and `models.FaqItem`.

I want this screen to call the shared pieces directly. I could instead make `AccountStore` forward to the shared preferences, but that keeps two names for one store and a second layer to maintain. So the phone number goes to `setUserId`, the token to `setUserToken`, and the refresh token to `setRefreshToken` on `Prefs`. Using the phone number as the user id is what the profile side expects, because it has no separate phone field. I keep the check that writes only when both `getToken()` and `getRefreshToken()` are non-null, so a half-filled response still stores nothing. `Prefs.get` builds a new wrapper each time over the same application-level "Prefs" file, so three calls are harmless. Writes go through `apply()`, so they are asynchronous. Anything that reads immediately after sign-in still reads the same in-memory `SharedPreferences`.

For the toolbar I move to `ToolbarHelper` and keep the same default masks. `setupMenu$default` with 62 sets bits 2, 4, 8, 16 and 32. Every argument after the menu falls back to its default: no forced white, the primary colour, visible items only, no dimming, not contextual. The passed `false, 0, ...` values are ignored. In `onResume`, `setupNavigation$default` with 12 defaults both the colour and `onBack`. The arrow is tinted with the primary colour, and tapping it finishes the activity. `SettingsActivity` calls it the same way, so the screens match. `ColorHelper.getPrimaryColor` replaces `ThemeColors` for the step view. `AppHelper.prepareSettings` now hides the soft keyboard before settings open.

The about entry changes to `showAbout` with the same arguments. With the last flag true, the FAQ text comes before the version line. The FAQ items come from `models.FaqItem`, and their integer titles and texts are resolved as string resources.

Other callers of `AccountHelper`, `AccountStore`, `ToolbarUtils`, `ThemeColors`, `ToolbarNavIcon` and `faq.FaqItem` still need checking before those can go. Anything else still reading the old phone or token keys would now see empty values. A test should confirm four things. After a response with both tokens, `Prefs` returns the full number with plus as `getUserId()` and the token as `getUserToken()`, and the refresh token is stored too. A response missing either token leaves these empty. The toolbar's navigation click closes the activity. Opening settings starts `SettingsActivity`.